RunUpdateCallable casts MutationDao_Impl's fields to concrete types before using them as SharedSQLiteStatement and RoomDatabase. The casts and the AppDatabase_Impl import add nothing. They should go so the callable reads cleanly and matches the other mutation callables, with no change in behaviour.

Right now call() reads dao.updateTargetIdStatement, casts it to MutationSqlStatement, and stores it in a SharedSQLiteStatement local. It reads dao.database, casts it to AppDatabase_Impl, and stores it in a RoomDatabase local. The only reason the AppDatabase_Impl import exists is that cast. Both locals are declared as the wider type, so the casts are probably redundant if the fields are already declared as these types. I still need to check the field declarations in MutationDao_Impl to make sure dropping the casts compiles. Elsewhere, UpdateByIdsCallable reads mutationDao.database straight into an AppDatabase_Impl local, which suggests the field is typed that way.

I plan to assign the fields directly and delete the unused import. I'm keeping the local types as they are rather than narrowing them to the concrete classes, because the code only needs acquire, the transaction calls and release. The bind order does not change: new target id in position 1, old in 2, entity in 3. The comment warns that swapping the ids moves rows the wrong way, so a test should update some rows and confirm they move from the old target id to the new one. The sibling callables, RunStringLongCallable, RunLongStatementCallable, MutationWriteCallable, UpdateByIdsCallable and QueryMutationsCallable, get the same cleanup, and their imports (including SharedStatement and UpdateAdapter) become unused.